The gallery listener in SendPostFragment decides between camera, video and albums by comparing the clicked view id against hard-coded integers. Those numbers change whenever resources are regenerated, so taps can open the wrong picker. The branching should follow the real add-camera and add-video buttons.

Right now onAddVideoOrImage compares id to 2131362138 to call openCamera(), and to 2131362140 to call onAddVideo(). Anything else falls through to openAlbums(). onUpdateImageForVideo uses the same 2131362138 check to set positionUpdate before it opens the camera. Otherwise it takes the else path. These literals are generated resource ids, and they are only stable for one particular build of the R class. Adding or reordering a resource can shift them. Then a camera tap would silently drop into the albums branch, or the wrong branch would match. I'm replacing them with R.id.imgAddCamera and R.id.imgAddVideo, which the compiler keeps in sync.

I should check that PostGalleryAdapter passes the clicked view's id, and that these are the ids on its add buttons, since the branch choice depends on that. Kotlin's when would read more tidily, but I'm keeping the if/else chain to limit the change. A test should confirm that tapping each button calls openCamera, onAddVideo or openAlbums as expected, and that positionUpdate is set only on the camera path.